The account edit screen is hard to read and maintain because it is written against short, unclear names rather than the real AndroidX, AppCompat and Glide APIs. Examples are the activity base class d_2, toolbar calls like R0 and I0().s(true), dialog calls like o, h, l, i and p, and Glide chains built from o, c0 and H0. Nobody can tell at a glance what the toolbar, back handling, dialogs or photo loading do. The screen should use the standard, readable API names and behave exactly as it does today. The same cleanup is under way in the other author screens and adapters.

The activity currently extends androidx.appcompat.app.d_2 and talks to every framework piece through short names whose meaning is unclear. In onCreate it calls R0(toolbar), then checks I0() for null and calls s(true) and t(true) on it. Back handling is registered through d().i(...) with an anonymous v_2(true) whose d() method shows the exit dialog. The three dialogs (upload error, profile picture choice, exit confirmation) are built with builder.o, h, l and i, then shown with p(). The two Glide loads, one for a freshly picked photo and one for the stored public photo, chain o(), a cache call n(j_2.x), g(), c0(R.drawable.img_login) and H0 with a g_2 listener. The behaviour works, but reading it means guessing each letter's meaning.

The rest of the author code is being moved to the named APIs at the same time. AuthorActivity, BannedActivity and the mockup, homescreen and post adapters switch to AppCompatActivity, OnBackPressedCallback, setDisplayHomeAsUpEnabled, and Glide's centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and listener. That gives me a consistent mapping to follow here. o() becomes centerCrop(), c0 becomes placeholder, H0 becomes listener, and the j_2.a cache constant corresponds to DiskCacheStrategy.ALL. On the toolbar side, R0 becomes setSupportActionBar, I0 becomes getSupportActionBar, s becomes setDisplayHomeAsUpEnabled and t becomes setDisplayShowHomeEnabled. For the dialogs, o, h, l, i and p become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Following the same mapping as the sibling files matters more than any local variation, so a reader can move between them without relearning anything.

Another approach would be to leave the calls alone and annotate them with comments, or to hide them behind small helper methods in the activity. Both keep the unclear calls in place and add indirection. Calling the public API directly is shorter and matches the other files. For back handling I keep the dispatcher-based callback, enabled from the start, and do not switch to overriding onBackPressed. The existing comment says the callback opens the exit confirmation instead of finishing directly, and the other activities keep the callback too.

Behaviour has to stay identical. The null check around getSupportActionBar stays so a theme without an action bar doesn't crash. The Glide listeners keep returning false from onResourceReady for the picked photo, so Glide still sets the drawable itself. The stored-photo listener still calls initializePhotoTransition. The dialog lambdas, the dark and light theme choice for AlertDialog.Builder, and the FinishUtility.finishToHome call in the exit dialog's positive button all stay as they are.

The imports change along with the calls. d.v_2 becomes androidx.activity.OnBackPressedCallback, g6.g_2 becomes Glide's RequestListener, and q5.j_2 becomes DiskCacheStrategy. The second load's cache call can move to diskCacheStrategy(DiskCacheStrategy.ALL). Some parts of the chains still need a look. The picked-photo load still passes j_2.b, the remaining g() calls are unclear, and the listener signatures still use h6.h_2 and o5.a_2. Once the q5.j_2 import is gone, j_2.b probably no longer resolves. I need to confirm it compiles and map it to the right named cache setting.

For tests, I want to pin down a few things. A back press must show the exit dialog rather than finishing, and only its OK button goes home. The toolbar must show the up arrow. The profile-picture dialog must offer change and remove with the right labels. The upload-error dialog must show its title, message and OK. Both photo loads must show the img_login placeholder, center-cropped, and the stored-photo path must still start the photo transition when the image is ready.